The recipe search results screen has three problems. When several results share the same name, tapping one row opens a detail screen for every recipe with that name instead of only the tapped one. When a search succeeds but nothing was entered, the prompt shows a stray "null" on its second line. The HTTP client used for the search is never released after the request.

In onItemClick I walk searchResult.getRecipeListArray() and compare each recipe's getRecipeName() with the tapped row's title text. Every equal name starts a GetRecipeInfoActivity, so duplicate titles launch several detail activities. Each list row is a HashMap, and it also stores the recipe id under recipeIdText. So I also require recipe.getId() to equal the id held in the item at the tapped position. I don't drop the name check, since it is cheap and keeps intent clear. Matching by id alone would need me to confirm the ids are unique and always populated in every row map, which still needs a look. I probably could index directly into the array, but the row order and the array order may not stay aligned.

The prompt branch concatenates msg unconditionally. msg is null after a successful request, so I only append "\n"+msg when it is non-null. In the worker thread, after the try/catch, I call client.getConnectionManager().shutdown() before posting updateGUI, so this runs on both the success and the failure path. GetRecipeInfoActivity gets the same shutdown call. A test should tap one of two same-named rows and assert that exactly one activity starts, carrying that row's id. It should also check that the empty-input prompt contains no "null".